The passes screen tests only cover adding a bank card (job 16). Job 15 has no test: a signed-in user renaming, blocking and deleting a card from its row's menu on the passes screen. We need one that runs against the backend stubs and checks both the list and the backend after each step. The existing add-card test also takes the first identifier row it finds. The shared test account may already hold cards from other tests, so that check can pass or fail on the wrong card. Both tests should follow one specific card by its id.

Today the test class has a helper that walks the RecyclerView's laid-out children and returns the first IdentifierViewHolder it finds. `shown` is built on that helper. The add-card test waits until that first row is a "bpk" identifier. This works only while the account holds a single card. The signed-in account is shared across tests, so another test's card, or a card archived or scrolled off screen, can make the assertion look at the wrong row. The helper also only sees children already laid out, so an item further down the list is never found.

So I'll look items up through the adapter, not the children. I'll cast the adapter to ListPresenter and walk `getItem(p)` over `getItemCount()`. At the first item that matches a predicate, I scroll to that position and return `findViewHolderForAdapterPosition`, which may be null until layout happens. Callers already poll with `waitUntil`/`waitFor`, so a null simply retries. On top of this, `row(list, id)` matches an Identifier by `getId()`, and `shown(list, id)` returns its data. To learn the id, I snapshot the backend's identifier ids before creating the card. A helper then returns the one id that is new afterwards. Both go through a retrofit `IdentifiersApi.getIdentifiers`. A keyed `onBackend(id)` returns the backend's view of the card, or null once it is gone, so I can check that the server state matches the UI. Diffing ids is simpler than adding cleanup to every test, and it tolerates leftovers.

For job 15 I create the card directly through the API with `createIdentifier` on a type "bpk" JSON body. I take the registration token from the last path segment of `gtwUrl` and approve it with the payment stub. That skips the FAB flow, which the other test already covers. Then I open passes and drive each action the way a user would. A `choose` helper clicks the row and reads the popup window's ListView from the shadow application. It clicks the entry whose MenuItem id matches, idles the main looper, and returns the AlertDialog of the DialogFragment that should now be showing. The menu ids come from ViewIds. The dialog fragment classes are RenameIdentifierDialog and MessageDialogFragment. MoreTab's `first`/`fragment` helpers locate views and fragments.

There is one tricky edge case in blocking. A blocked card with no passes probably drops out of the active list into an archive behind "show all". That can be either the empty screen's archived item, when no other cards remain, or a list row with view type 10 below the other identifiers. Since the account's other cards are unknown, the test has to accept either. It waits until the card is gone and one of those is visible, then clicks whichever applies. I'm using the view type constant 10 as I understand ListPresenter assigns it to that row; that still needs a look to confirm.

The test should pin down the following. Renaming to "Moje karta" updates the row and the backend name. Blocking hides the card and then shows it under "show all" with cancel reason "blocked", matching the backend. Deleting removes the row and makes `onBackend(id)` null, hence the new assertNull import. The add-card test changes to record ids before the flow, call `added(before)` after approval, and wait on `shown(list, id)` for that specific id.

No production code needs to change. The class javadoc should say it covers jobs 15 and 16. The imports must gain the dialog, view, Looper, Gson JsonObject, ListItem and stream types.